The theme repository's coroutine helpers depend on an odd result-checking helper and a raw Function2. Some also have opaque names, such as ThemeInstallChecker, which extends Za.i and implements fb.n_2. They should use the standard Kotlin runtime types instead, including parameterised Function2 and kotlin.ResultKt, so they compile cleanly and are easy to read and maintain.

RemoteThemeListCoroutine extends SuspendLambda and implements a raw Function2. It calls ResultChecks.throwOnFailure at the start of invokeSuspend before iterating the themes list, which is cast to List. It also has an @Override on its a(Continuation, Object) factory. ResultChecks is a project-local helper, and the standard runtime already provides kotlin.ResultKt.throwOnFailure for the same job. So I switch the import and the call rather than keep a wrapper. Function2 becomes Function2<Object, Object, Object> so the class no longer implements a raw type. I drop @Override on a() because I am not sure a matching superclass method with that name exists for it to override. Keeping it risks a compile error, and the method is still called directly, so nothing changes at runtime.

The same edits go into ApkInstallCheckCoroutine and RemoteThemeCheckCoroutine. ThemeInstallChecker gets the fullest pass. Its opaque types and methods become SuspendLambda, Continuation, invokeSuspend, invoke, Intrinsics and Unit. A test should check that a failure Result passed to invokeSuspend still throws, and that a normal run still updates each entity and returns Unit.